When a tab view is detached and then attached again, for example in a recycling list or when its parent is re-added, it inflates its tab layout a second time. The tab then shows duplicated or stale child views. Each tab should hold exactly one copy of its layout however many times it is attached.

Right now `onAttachedToWindow` inflates `KitsLayouts.kits_item_tab` into `this` with attach-to-parent set to true on every attach. It then overwrites `this.binding` with the new `ItemTabBaseBinding`. Views usually detach and reattach several times in their life, so each reattach stacks another copy of the layout inside the FrameLayout. The binding points only at the newest copy, and the older ones stay visible with nothing updating them. I'll guard the inflation so it runs only when `binding` is still null. The styling code after it, starting from `TabConfig.instance` and the font-size handling, keeps running on every attach. That means config changes still get applied to the one existing binding. I could move inflation into the constructor instead, but inflating on attach may be deliberate, so I'd rather not touch the view's construction path.

One edge case is any code that reads `binding` before the first attach. It still gets null, as it does today, and those callers probably need a look. A test should attach, detach and reattach a TabView, then check that its child count stays at one and that `binding` is the same instance as before.